The settings screen's fingerprint login feature uses misleading names. The switch state is called `toggle`. The row visibility is `count`. The click event is `clearCacheEvent`, the click handler is `onClearCacheClick`, and the action that flips the setting is `togglePush`. The layout views have generic names like `layoutFirst`, `layoutSecond`, `protectLayout`, `toggleSwitch` and `valueText`. Someone reading the activity or its tests would think the row clears a cache or toggles push notifications. Please rename these so they describe what they actually do: fingerprint login, the account-safety and emergency-contact rows, and logout. Behaviour must not change.

Today SettingActivity shows the fingerprint row by setting `viewModel.count` to VISIBLE when the hardware is available. It runs its fingerprint checks when `clearCacheEvent` fires. On resume it turns `toggle` off, and clears the stored flag, if the hardware is available but no fingerprints are enrolled. When the user is allowed, it calls `togglePush`. In the view model, `togglePush` sends the opposite of `toggle` and flips the switch only on success. `onClearCacheClick` just posts `clearCacheEvent` after the experience-mode check. Its comment even claims that "clearing happens" in the screen. Nothing here clears a cache or touches push, so the names are leftovers that mislead.

I'm doing a pure rename rather than restructuring the flow. The event-from-view-model pattern works, and the checks in `onFingerprintSwitchClick` depend on the activity's `fingerprintHelper` and dialogs, so they belong where they are. The new names are `fingerprintOpen`, `fingerprintRowVisibility`, `fingerprintClickEvent`, `onFingerprintClick` and `toggleFingerprintLogin`. I'll also fix the file header comment and the view model comment so they describe the fingerprint checks. The activity references have to follow the view model fields exactly.

Beyond these two files, the layout XML needs its view ids and binding expressions updated. The ids become `accountSafeRow`, `emergencyContactRow`, `fingerprintRow`, `ivFingerprintSwitch` and `tvLogout`, and the expressions reference the new view model members. The generated binding class then follows, including its local names and the dirty-flag comment. The bit layout itself stays the same: 0x2 is now fingerprintOpen and 0x4 is fingerprintRowVisibility. I should grep for any other uses of the old names. SettingTest looks views up by string name, so the compiler won't catch those. The test must use "ivFingerprintSwitch", "emergencyContactRow" and "tvLogout". It should still show that tapping the switch sets `LoginHelper.isFingerOpen` and that logout returns to LoginActivity.